In AudioInstrumentDao, getAudioInstrumentsByParentNameAndDownloadStatus names its first parameter parent_id, and its doc comment and query placeholder use the same name, but the value is actually the parent instrument's name. Callers get misled. The parameter should be called what it is, a name.

The query selects rows whose parent_id is in the ids of instruments whose name matches the bound value, filtered by downloaded. The first argument is therefore compared against name, not against an id, yet the interface parameter, the :parent_id placeholder and the doc comment all say parent_id. It is easy to confuse with the parent_id column that the same query also uses. Behaviour is correct; only the naming is wrong. I rename the argument to parent_name in the DAO interface, in the query placeholder, which must match the parameter name for Room's binding, and in the doc comment.

The generated AudioInstrumentDao_Impl has to change with it. Its method signature, the null check and the bindString call should use parent_name. The SQL string and argument order stay the same, so null still binds null and the boolean still binds second. Because Java arguments are positional, callers probably need no change, though a quick check is worthwhile. A test should show that passing a parent's name returns its children with the matching downloaded flag.